The service center screen, like many other activities in the app, looks up its views and handles clicks through identifiers written as `R.id_2.…`. It is unclear what `id_2` refers to, and the view IDs in the layouts are probably generated under the usual `R.id` class, so these references probably don't resolve. The screens should find their views and react to taps as they do today: rotating images and the profile photo, back, hotline, official service, website and email. References should use the standard ID class consistently so the project builds and each click reaches the right branch.

In `ServiceCenter`, `initview()` wires four rotation animations through `setAnimation` and looks up the `CircleImageView` `iv_photo_main`, all through `R.id_2`. `onClick` switches on `v.getId()` and compares it with `R.id_2.iv_back`, `kefu_rexian`, `guanfang_service`, `guanfang_wangzhan` and `gongsi_youxiang`. The names after the odd prefix look like ordinary layout IDs, so I'm pointing every reference at `R.id` with the same member name. I'm not renaming IDs or touching the handlers themselves. The same prefix shows up in `CertificationSuccessActivity`, `TransferActivity`, `AuthenticationActivity`, `AlterShopActivity` and others, so the same replacement has to go through every affected activity together. Otherwise the build still fails elsewhere.

I'm keeping the `switch` form here rather than turning it into the `if`/`else` chain that `TransferActivity` and `InvestDetails` already use. That only works if `R.id` fields are compile-time constants, which holds for an application module but not a library module. I still need to confirm which kind this module is. I also need to check that each ID, including uppercase ones like `ZD` elsewhere, really exists in the layouts with the same spelling. A missing one would only turn up as a compile error.

The handler logic stays exactly as it is. `kefu_rexian`, `guanfang_wangzhan` and `gongsi_youxiang` still break early when `serviceCenterBean` is null. `iv_back` still calls `finish()`, and `guanfang_service` still starts `GuanfangService`. A test should pin down that the project compiles with no `id_2` references left anywhere. It should also check that on this screen the back control closes the activity, that the official-service entry opens `GuanfangService`, and that tapping hotline, website or email before the data loads does nothing instead of crashing. An instrumented check that `iv_photo_main` is found and non-null would confirm the lookup in `initview()`.